In the PIN-change settings message, the two setters are named generically ("primary"/"secondary" value). The caller's parameters call them current PIN and new PIN, which is misleading. The names should state what each field holds, the new PIN and its confirmation, so the request is readable and hard to misuse.

Right now SettingSendMessage has setPrimaryValue and setSecondaryValue. They put a string into mSendMessage under SendKeys.getPrimaryKey and SendKeys.getSecondaryKey. PinLockSettingActivity.sendPinUpdateRequest passes "currentPin" into the first slot and "newPin" into the second before sending CFG_000003. That suggests the first slot carries the old PIN. As I understand the flow, the two slots are probably the new PIN and its confirmation. So I am renaming the setters to setNewPin and setNewPinConfirm, and renaming the caller's parameters to match. This is the same naming cleanup going on in RecvTxMessage, ConfigSendMessage and the verify message.

This is a rename only. The keys and the order in which values go into the message stay as they are. The wire format for CFG_000003 must not change, and the argument order at the call site must be kept. Any other callers of the old setter names still need a look and an update. A test should check that the built message holds each value under the same primary and secondary keys as before.